Our Java bridge modules and helpers return a homegrown unit singleton, UnitResult, from task bodies, listeners and success paths. That is a second "no value" object next to Kotlin's own, even though the same code already works with Kotlin function types such as Function1. Anything that checks for or expects a real Kotlin Unit can get the wrong object. The project should use Kotlin's standard Unit everywhere a "done, no value" result is returned. This includes the VPN module, the device-key module, the event wrapper, the gauge view manager and the server survey loop. What each call resolves or rejects must stay the same.

Today every body method in DalletoVpnModule ends by returning UnitResult.INSTANCE after it resolves its promise. That covers updateGeoBody, speedProbeBody, cancelSpeedBody, directIpBody, quickProbeBody, diagnoseBody, appsBody, stopBody, saveRouteBody, deepProbeBody, launchBody, the seal and open bodies and scanResultBody. The public run* entry points forward that value, and the job-scheduling path assigns it to an outcome variable. The bodies run through background() and small task classes. The callers only need an Object back, and a thrown error turns into a rejection. The same pattern shows up in DeviceKeyModule's generate, has, remove and sign bodies, in EventCallbackWrapper.onEvent, and in MetronomeManager, where the result is either the unit value or a Failure. ServerSurveyTask returns UnitResult.VALUE instead. So the custom type exposes two static names, and it is unclear whether they refer to the same object.

The need comes from mixing our own unit object with Kotlin interop. This file already imports kotlin.jvm.functions.Function1. Any Kotlin-side code that receives these results, compares them, or treats them as the Unit of a Kotlin lambda probably expects kotlin.Unit, not a lookalike. Keeping a private type also means every new helper has to decide between INSTANCE and VALUE.

I considered two other options. One is to make the bodies void, but the task and listener interfaces return Object. MetronomeManager also stores the result next to Failure, so a value is needed. The other is to keep UnitResult as a thin alias that hands out Unit.INSTANCE. That would still leave two names for one idea, so I am replacing the type directly.

The change is mechanical. In each affected file I add the kotlin.Unit import and drop the UnitResult import where there is one. I change return types from UnitResult to Unit and replace UnitResult.INSTANCE and UnitResult.VALUE with Unit.INSTANCE. That includes the local `done` in launchBody and the outcome assignments around scheduler.cancel(7301) and getPendingJob(7301). In ServerSurveyTask I must replace VALUE as well, including the startCore success branch. Once every reference is gone, I still need to check whether the UnitResult class can be removed.

Edge cases matter more than the edits. Anything that tested identity against UnitResult.INSTANCE or UnitResult.VALUE, or did an instanceof on it, would silently change meaning. That probably includes ResultUtils or whatever reads MetronomeManager's result and ServerSurveyTask's startResult. I have to search the whole project for such checks, since the Failure/success split depends on them. The sneakyThrow paths and the finally that decrements activeTransfers are untouched. Promise resolution values such as geoStatusJson, the JSON strings, null and the "sealed1:" string are also unchanged. The change only affects what each method returns after resolving.

A build is the first check, along with a search confirming that nothing still refers to UnitResult. Beyond that, tests should pin down three things. Each run* method returns Unit.INSTANCE and resolves its promise with the same value as before. MetronomeManager still reports success when applyState works and a Failure when it throws. The ServerSurveyTask loop branches still treat a successful startCore as success rather than as a failure.